The quick-pay checkout fragment refers to an unclear annotation name, an old package location for the network request handle and image-helper calls that the rest of the app is moving away from. The fragment should use the same readable library and helper names as the other screens being updated, so it builds against them. Payment channel icons should still load from their URL, falling back to the channel's default icon.

Right now `onCreateView` carries an annotation named `aa` from the support annotations package. The name is unclear, and in that position it is probably meant to be `Nullable`. `RequestHandle` is imported from the `network.http.request` package. The channel row binding calls `ImageLoaderHelper.displayImage(view, url, createOptions(defaultIcon))` when a channel has an icon URL, and `setIconResource` otherwise. The neighbouring views are being moved onto the readable names: `displayUrl`, `createSizedOptions`, `isCachedOnDisk`, the universal-image-loader types, the EventBus `post`/`register` methods and the loader manager's `initLoader`/`restartLoader`. This fragment has to follow, or it won't compile against the helper and the request client.

I'll make the smallest change. `aa` becomes `Nullable`. `RequestHandle` is imported from the `network.http.client` package. The icon call becomes `displayUrl` with `createSizedOptions(getDefaultIcon(channel))`, the same call the message-center icon now uses for its URL case. The empty-URL branch and the enabled/disabled styling stay as they are. I still need to check that `createSizedOptions` keeps the default icon as the placeholder and fail image the way the old options did, and that nothing else in the fragment uses the old request package. A quick manual check should cover it: a channel with an icon URL shows the remote image, a bad URL falls back to the channel's default icon, and an empty URL shows the default straight away.